The boolean on SearchState is named `ok`, but it does not mean the search succeeded. It means that results from an earlier page are already on screen. Code like `if (ok)` in the Loading and Error branches reads wrongly and invites misuse. Rename it so the name states what it means, with no change in behaviour. Also type the Success result list in the activity as search results instead of `Nothing`.

Today the SearchState base class stores a public final boolean `ok` with a `getOk()` getter. Error, Loading and Success all pass it through, Empty always passes false, and `isLoading()` checks only the type. In the activity, the flag decides whether a Loading or Error state keeps existing rows and dismisses the overlay, or clears the list and shows full loading or the error overlay. So the flag really answers "are there results already shown?". The name `ok` hides that, so I'll rename it to `hasResults`, with `getHasResults()` as the getter.

From Kotlin the property is read as `hasResults`, so the activity's `if (ok)` checks become `if (hasResults)`. The comments there and in the class need the same wording, including the note that Empty always carries false and that a Loading with the flag false still counts as loading. The marker constructor still just delegates. Every other caller of `ok` or `getOk()` needs a project-wide search, because the rename breaks them at compile time.

Separately, the Success branch casts `result` to `List<Nothing>`, which says nothing about the real type. Casting to `List<SearchResult>` with the fitting import documents the type and matches the adapter. It probably needs checking that `addAll` accepts it. Behaviour should stay the same, and a test should pin that `Empty().hasResults` is false and that each state keeps the flag it was built with.